Gzip-encoded responses sometimes produce wrong statistics or crash the data callback. First-data timing and the trace stream are restarted when they should not be. A chunk that fails to decompress can pass a null payload on. A timeout can also race with in-flight data handling. Responses should report cleanly and consistently in all of these cases.

Right now the data callback calls requestStatistic.markFirstData() and creates the trace stream whenever mIndex is 0. With gzip, the first chunk can be buffered in gzipStream without mIndex moving forward. So a later chunk still sees mIndex at 0, marks first data again, and replaces responseStream. I'll also require gzipStream to be null for that branch, so it runs only before gzip buffering has begun. On the decompression path, data can come back null after closeGzipStream(). dataLen is then left stale, and null is probably handed on to the downstream callback. Replacing null with an empty array, and always setting dataLen from it, keeps the length honest and avoids a null payload.

onTimeout closes the gzip stream and finishes the request, while the data path may be using that same stream. I'll make onTimeout synchronized. This only serializes against the data path if that path holds the same monitor, so I still need to check which lock it uses. Tests should pin down three things: a multi-chunk gzip response marks first data exactly once, a failed decompression yields a zero-length delivery, and a timeout during data delivery does not throw.